When a user's favourites attendee list goes empty, for example after removing the last favourite or searching with no match, the screen shows the intro tip but the list still shows the old entries. The stale rows should disappear so the list matches the empty result.

In the favourites case (paramForMy == 1 and group == 2), an empty attendeeMaps result sets tipTV to the tips HTML, dismisses loadingDialog and returns early. The old comment claims groupData is left as it was, but it has already been emptied by this point. The adapter is never told, so the expandable list keeps drawing rows it no longer has data for. That is visually stale and probably risks index errors if the list tries to read those children.

I want to fix only the early-return path. Calling notifyDataSetChanged on mExpandableListAdapter before dismissing the dialog is enough. I'm not adding groups or reworking the flow, because the tip is meant to stand in for the list. I'll also correct the comment. The exhibitor list has the same early return for group 2, so it gets the same call. A test should take the favourites list from non-empty to empty and check that the adapter reports no groups while the tip shows.